Tapping "open lock" on a door lock's screen opens the lock immediately for every type except A3 and A4, without asking for anything. Remote opening from this screen should first require the account's security password. A wrong password must not open the lock.

Right now onOpenLockClick splits on the lock type. For ATARNaA3 and ATARNaA4 it shows the remote dialog through DoorLockRemoteHelper, which takes a password and uses a flag to tell the dialog whether the lock is A4. Every other type calls mDoorLockPresenter.sendOpenCommand() straight away, so a single tap opens the lock. I want those other types to pass through a security-password check first. The presenter's checkSecondExist looks like the entry point for that flow. I probably need to confirm that it prompts for the password when one is set, and that it only sends the open command once the password checks out. I also need to see what it does when no password has been set yet.

The A3/A4 branch stays as it is, since it already collects a code. The comment on that branch needs updating so it says the other types ask for the security password first. For the test, an A1 lock should get a security password set to "1234" through secondAdd. Clicking open and typing 4321 must leave the device unoperated. Clicking open again and typing 1234 must then operate it.